The gift list screen and its sort/filter popup still cast every findViewById result by hand, for example (TextView), (LinearLayout) or (PtrFrameLayout). Our build probably uses a findViewById that returns the declared type of the target, so these casts only add noise and trigger redundant-cast lint warnings across the gift screens. I want the view lookups in this fragment to rely on that type inference, matching the same cleanup in the other gift and order screens, without any change to what the screen shows or how it behaves.

Right now onCreateView in GiftListFragment inflates fragment_gift_list and looks up each view with an explicit cast. Examples are contentLayout as LinearLayout, pagingList as PagingListView, the header tabs as TextView, goldCoinArrow as ImageView, and, when the query is empty, refreshLayout as PtrFrameLayout. The code that builds the sort popup does the same for the two gold-coin EditTexts, the six sort and filter option TextViews, and the reset and filter Buttons. maskView and progressView are assigned without casts, which suggests they are plain View fields.

These casts are left over from when findViewById returned View. With the generic form, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. I'm making the same cleanup in GiftAllGoodsListActivity, OrderListFragment and GiftCollectListActivity, and this fragment should follow the same style.

I'll just drop the cast and keep the assignment as it is. The other option is to write explicit type arguments such as rootView.<TextView>findViewById, but that is noisier than inference and does not match the other screens. Inference only works when there is a target type. Every lookup here is a direct assignment to a typed field or a local with a declared type, such as final EditText etMinGoldCoin or Button btnReset, so inference resolves correctly. If a lookup were chained straight into a method call with no assignment, removing the cast would not compile, or would resolve to View. I need to confirm that no such case exists in the lines I touch, and keep a cast or an explicit type argument anywhere that turns up. I'll leave the progressView lookup, with its com.shuyu.gsyvideoplayer.lib R id, exactly as it is, since it already has no cast.

Behaviour at runtime stays the same. The cast still happens, just implicitly at the assignment. A wrong field type for a layout element still fails with ClassCastException in the same place, so this change does not hide layout mismatches and does not add new ones. The refreshLayout lookup stays inside the TextUtils.isEmpty(query) branch. With a query, refreshLayout still stays null, and the comment about LoadGiftsTask checking it before calling refreshComplete still holds. The popup logic that follows, including filterAllOption.setSelected(true) and hiding the price sort options with INVISIBLE when the balance is zero, is untouched.

Nothing outside this file depends on the casts. The field declarations keep their types, and the other gift screens are being changed the same way in parallel. The build must actually resolve the generic findViewById for this fragment's rootView and for the inflated popup view. That is probably true because the sibling files rely on it, but I'll check that the compile SDK and support library are recent enough, since otherwise none of this compiles.

The main check is that the module compiles without redundant-cast warnings in these methods. It is also worth a quick smoke test of the screen. Open the gift list with and without a search query to cover both the pull-to-refresh setup and the null refreshLayout path. Then open the sort popup and confirm that the options, the gold-coin fields and the reset and filter buttons still bind and respond as before.